The Robolectric tests and the StartApp runner each wait for the main looper in their own way. Some idle it with no time passing, some add fixed idleFor delays, and StartApp sleeps through a fixed number of rounds. Delayed messages then get missed or waited on blindly, and the tests turn slow or flaky. All of them should share one wait that also moves the looper's clock forward.

Today LiveHost.waitFor loops for up to 15 s. Each pass idles the main looper without advancing its clock, checks the condition and sleeps 50 ms. Work posted with a delay never becomes due, so callers patch around it. HlsAndMp4VideoViewTest wraps the check in idleFor(50 ms). PlayerFragmentTest idles 100 ms inside the check because the board redraws 50 ms after a change. NetworkGuardTest idles 1600 ms up front because the check waits 1.5 s. FloatWindowManagerTest idles a fixed 600 ms. StartApp.settle does ten rounds of idleMainLooper(500 ms) plus sleeps. I'll make LiveHost.waitFor delegate to a single AppHost.waitFor that runs the clock on until the check holds. StartApp can then use the same helper with a 10 s limit, and the tests drop their manual idling.

The fixed idles and the per-test wrappers go away. FloatWindowManagerTest gets a real condition instead: the room is finishing or a dialog is showing. StartApp's settle stops when the next activity has been started or a visible "next" button appears. Its actAsUser loop returns early, and after each click it waits for a new activity or a different button. Each test should still pass without any hand-tuned delays, and a check that never comes true should still fail after the timeout instead of hanging.